When a GeeTest captcha flow is closed without succeeding, the caller is never told. This happens when the captcha result comes back with a missing field, and also on the close path that runs only when a callback is set. Callers should get a failure notification in these cases, so they are not left waiting and can reset their UI or retry.

Right now `GeeTestManager` has two places where it closes the GeeTest dialog through `geetestUtils.gt3TestClose()` without telling the callback anything. The first is the close branch that runs only when `shouldContinueTest` is true and `callback` is non-null. The comment there says the dialog is closed only when a callback is set. The second is the result handler. If `challenge`, `validate` or `seccode` is empty, it calls `reportFastFail()` and closes the dialog. The success branch does notify the callback, so on failure the caller probably keeps waiting in a loading or pending state.

I'll call `callback.onFailure("")` right after each close. In the first branch the null check already guards `callback`. In the second branch I need my own `callback != null` guard, the same way the success branch does. I pass an empty message because neither path has a meaningful error string at hand. Someone still needs to check that callers of `onFailure` can handle an empty string. A test should assert that `onFailure` fires exactly once when any of the three result fields is empty, and that a null callback does not throw.